When the device is offline, the consign add-value screen shows neither the list nor the no-network layout: the no-network view is shown and then hidden again right away, so the user sees a blank screen with no reload option. Also, entering an amount above the period limit clamps it to the period limit even when the user's consignment holding is smaller. That lets a quantity through that the holding cannot cover. The amount should respect both limits.

In the offline branch of the setup code, mNonetLayout is set to VISIBLE and listView to GONE, and then mNonetLayout is set to GONE again. The last call undoes the first, so nothing is visible. I'll drop the trailing GONE so the no-network layout stays up. The same pattern appears in several sibling activities, so the same fix goes there too.

In the text watcher, the checks form one if / else-if chain. Once num > maxNumberPeriod fires and clamps to maxNumberPeriod, the num > maxNumber check never runs. With maxNumberPeriod 5, maxNumber 3 and input 8, the result is 5. I'll keep the period and zero checks as a chain and make the holding check a separate if after them. Then a value clamped to the period limit, or bumped from 0 to 1, is still capped by maxNumber, and that example gives 3. I'll update the comment to match.

One edge case: if maxNumber is 0, a 0 input becomes 1 and then drops back to 0. A test should cover input above both limits, input between them, and 0.